The article web view no longer compiles against the current library APIs. Its imports for the Kotlin function types and the toast helper point at package locations that no longer exist. Its Chinese converter calls go through an accessor the converter does not expose anymore. The view should build again and keep its behaviour: the script bridge still returns converted text, and the vote error toast still shows it.

Right now the class imports Function1 and Function2 from a `parse` package and ToastUtils2 from a bare `toast` package. In the bridge, `toTrans` returns `ChineseConverter.Companion.convert(content)`, and `voteErrorTips` shows a toast with `ChineseConverter.Companion.convert(message)`. The rest of the codebase is moving at the same time. ToastUtils2 now lives under `app.toast`. The function types are the standard `kotlin.jvm.functions` ones. ChineseConverter is reached through `INSTANCE`, which probably means it is now a Kotlin object rather than a class with a companion. Other callers make the same switch, for example LoginGuard going to `INSTANCE`.

The fix is to follow those moves: point the imports at the real packages and call `ChineseConverter.INSTANCE.convert`. I could add some compatibility shim, but other files are already aligning to the new names, so there's no reason to keep the old ones alive. Nothing changes in behaviour. `toTrans` still runs on the bridge thread and returns the string directly, and the toast still uses the view's context. A test should check that `toTrans` returns the converted text and that `voteErrorTips` shows the converted message.